The proxy store is brittle in a few places. When no ranges are available for a time-series band, fetching the most recent packet crashes with a null pointer instead of failing gracefully. When the list of band ids is empty, the progress calculation divides by zero. The code that writes record files can also leave file handles open if a write throws. All three paths should degrade cleanly without crashing or leaking handles.

In the time-series branch I call getAvailableRanges(bandId, retries, retryMs) and then go straight to availableRanges.getLastRange().getLastSeqNo() - 1. If the lookup comes back null, which probably happens when nothing is cached or the retries run out, that dereference throws. The simplest fix that fits the method is to return packet right away when the ranges are null, so the caller gets whatever packet the method would otherwise have returned. I still need to check what packet holds at that point. The sibling getMostRecentTimeSeriesPacket in the other class needs the same guard, and there it returns null.

Progress reporting computes percentPerBand as 100/numBandIds. With an empty band list that throws ArithmeticException. I want it to be 0 in that case. The comment about truncation to 99 with three bands still holds, and I'm not changing that behaviour. Returning early was another option, but that would skip whatever runs after the loop. A zero share keeps the flow the same, and the loop simply doesn't run.

The three file-write blocks open a FileOutputStream and close it only after write succeeds, so an IOException from write leaks the descriptor. I'll wrap each write in try/finally so close always runs, and keep the existing IOException catch. I'm using try/finally rather than try-with-resources to stay consistent with the surrounding style. Tests should cover a null range result, an empty band list, and a write that fails.